In the human segmentation edit screen, the field holding the plain mask preview is called `imageView1`. That name says nothing about what the view shows, and it sits next to `maskDrawingImageView` and `overlayImageView`, which makes the code harder to follow. The field should have a name that reflects its role, with behaviour left exactly as it is.

The activity binds `imageView1` to `ResourceIds.maskImage` in its setup code, next to `maskDrawingImageView` and `overlayImageView`. Later, where `maskDrawingImageView.setImages(orginalBitmap, bitMask)` is called, it also receives `bitMask`. So it is plainly the view that shows the mask, but nothing in its name says so. I am renaming it to `maskImageView` so it matches the resource id and the naming of its siblings. I am not renaming the other odd names here, such as the class name or `orginalBitmap`. Changing those would reach into other places, such as the manifest or intents for the class, and this change is meant to stay small.

The field has package-private access, so another class in the same package could in principle touch it. That still needs a quick search before I count this as a one-file change. Inside the class, the only uses I need to update are the `findViewById` assignment and the `setImageBitmap(bitMask)` call. Runtime behaviour does not change, so no new test is needed. A compile plus opening the screen and confirming the mask still appears is enough.